When a kind's syncers fail during a sync batch, the ASSETS step doesn't report that kind's own failure. It rethrows the raw error, and a syncer that throws stops the rest of that kind's syncers. A successful step returns a fixed marker instead of the kind's real last state. The batch should get each kind's actual state, or its failure tagged with the right kind.

Today `TokensSyncBlock` passes the result of `syncKind(ASSETS)` through `KindSource.check`. That rethrows the bare error of a `FiatFailure` or `AssetsFailure`, and on success the block returns `SyncResult.Tokens`. The failure is rebuilt later, in the step's result mapper, from whatever category that step carries. So the kind that failed is probably lost along the way, and callers never see the real state. `syncKind` also lets an exception from `syncer.sync()` escape the loop.

I'll make `syncKind` the one place where failures become `CategoryFailure(kind, error)`, catching exceptions as well. It keeps the first failure and still returns `Cleared` when no syncer matches. `TokensSyncBlock` then just returns that `WalletState`. I'm not adding new rethrow paths: `check` will wrap a `CategoryFailure` in a `KindFailure`, and `SyncResult.Failed` will unwrap it. `PaymentsFlatMapper` passes a `CategoryFailure` through, and the `Tokens`/`Payments` markers go away.

Tests should pin down:
- a thrown syncer error becomes the ASSETS `CategoryFailure`;
- a later success doesn't override an earlier failure;
- `Cleared` is returned when no syncer has the kind;
- a successful sync returns the real last state.